The WeChat entry activity opens when WeChat calls back into the app. It should then close itself rather than stay open as an empty screen on top of the app. It must stay exported so WeChat can still launch it.

The current test resolves WXEntryActivity through the package manager and checks that it is exported. It then builds it with Robolectric, runs setup, and asserts that the activity is not finishing. That last assertion fixes in place the behaviour I want to drop: an entry activity that lingers after WeChat hands off to it. Once the activity finishes itself after handling the intent, probably in its create path, that assertion is wrong, so it has to go. The activity class itself still needs a look to see exactly where it should call finish.

I keep the exported check, because that is what lets WeChat reach the activity at all. I still build and set up the activity with the intent, so the test still shows that launching it does not crash. I no longer keep a reference to the activity, since nothing is asserted on it, and the assertFalse import becomes unused. If finishing is added on purpose, it may also be worth a positive isFinishing check later.